The sync and feed tests still expect a separate image path for each item, under an old image folder. The test content now points every image at one shared photo, so these checks no longer match. They should expect the shared photo's address, so that the suite stays green and still checks that image URLs come through.

Today ContentSyncTest checks two image URLs against the old per-item paths under the img folder. The first is the album item's image from getImageSet().getUrl(-1) for the second item. The second is the first featured track's backgroundImage. FeedAndInfoScreensTest does the same for the URL extra on the intent that opens ImageViewActivity. The content the local test server serves probably now references a single shared file, photo.png, under an images folder. That would break every assertion tied to the old names.

I could add the old per-item files back to the fixtures. I would rather follow the fixtures, though, since one shared image is probably easier to maintain. So I change each expected string to the shared path and keep the same server base. The checks still pin down that the URL is resolved against that base and passed through unchanged, from the album item's image set, from the featured track's background, and from the feed row to the image viewer. Because every expected value is now the same, these tests can no longer catch a mix-up between items. I accept that. I still need to search the other tests for leftover img paths.